The trailer screen's setup and playback code uses local variable names that are vague or misleading, which makes the class harder to read and review. A `TextView` that shows the title is called `audioName`, a YouTube file entry is called `url`, track selector parameters are `trac`, and toasts and display metrics carry stray suffixes like `toast2` and `metricsB`. The two play-button references are `b1` and `b2`. I want these locals renamed to say what they hold, with no change to what the screen does, so later fixes to this activity are easier to reason about.

Right now the activity's locals are named carelessly. In `onCreate`, the `DisplayMetrics` object is `metricsB` and is used only to read `heightPixels` into `heightFull`. The view found by `R.id.title_ep` gets the intent's "title" extra but is named `audioName`, which suggests audio when it is the episode title. The track selector parameters built with `setMaxVideoSizeSd()` are stored in `trac`. In the player listener, the two `ImageButton` references are `b1` and `b2`. In the extraction loop each `YtFile` from `ytFiles.get(tag)` is called `url`, so the code reads `url.getUrl()`. The mute toggle creates `toast2` in both branches even though there is no first toast.

None of this is a functional bug. The cost is in reading: a wrong name like `audioName` or `url` makes a reader stop and check the type, and a suffixed name like `metricsB` or `toast2` hints at a sibling variable that does not exist. I plan to give each local a name that matches its type or role: `metrics`, `titleView`, `parameters`, `ytFile` and `toast`. This is a rename only, with no reordering or logic change, so the diff stays easy to verify.

The buttons need care. `b1` and `b2` both come from `findViewById(R.id.exo_play)`, so they are the same view. One sets the next-focus-right id and the other the next-focus-left id, both toward `exo_pause` while playing and both toward `exo_play` otherwise. Merging them into one variable would also keep behaviour, but I want the refactor to stay mechanical. So I'll name them `playButton` and `samePlayButton`. That name makes it plain that both point at the play control without changing which view gets which focus call. Whether the second lookup was meant to target another button is a separate question for the focus-navigation code, and I'll leave it out of this change.

Scope is where a rename can break things. The two `toast` declarations sit in separate `if`/`else` blocks, so reusing the name is legal. `ytFile` lives inside the `for (int tag : list)` loop body. It is distinct from the `ytFiles` collection it reads from, so there is no shadowing, though the names are close. For `metrics`, `parameters` and `titleView`, I still need to check that no other local or field in the same method or class uses those names. A clash with a field would compile but quietly shadow it. `downloadUrl` keeps its name and its assignment from `getUrl()`, and the log line still prints the same text.

Nothing outside these methods should need to change, because every renamed identifier is a local. Layout ids such as `R.id.title_ep`, `R.id.exo_play` and `R.id.exo_pause` stay the same. So do the toast strings "Silencio [Mute]" and "Desilenciado [Unmute]", and the `player.setVolume(0)` and `setVolume(100)` calls. The comments about keeping the screen awake, capping tracks at SD and the buffer thresholds still describe the code next to them, so they stay as they are.

For verification, the key check is that the build succeeds and behaviour is identical. A test or manual pass should confirm four things. The title text still appears in the `title_ep` view. Toggling mute shows the right toast at the top and flips the volume between 0 and 100. The play button's left and right focus targets still switch between `exo_pause` and `exo_play` with the ready/playing state. The track selector still applies the SD size cap. Automated coverage for an activity like this is probably thin, so a quick run-through on a device, with focus moved by D-pad, is the realistic check.